The shared menu click listener still reaches straight into PublishStatusHolder's popupMenu and progress fields. It also keeps a branch for the story detail share button that works through that fragment's shareDialogNavigator and dialogType. The holder's state should only be touched through its accessors, and the story detail branch should go, along with its imports and the unused WebScreen lookup. Nothing visible should change: the upload popup still picks the repost menu at progress 500, and the WebView forward click stays a no-op on a null view.

Today the listener switches on kind. In case 0 it builds a PopupMenu anchored to the clicked view with gravity 5 and stores it in the holder's popupMenu field. It inflates upload_repost_option when the holder's progress field is exactly 500 and upload_option otherwise, attaches a StoryMenuClickListener and shows the menu. Case 2 casts the target to StoryDetailFragment and calls filter$default on its shareDialogNavigator with the child fragment manager and dialogType. If the navigator is unset, it throws an uninitialized-property exception. The default case casts the target to WebView and calls goForward when it is non-null. Before that it reads WebScreen.Controls.$stable into a local that nothing uses.

The need is encapsulation. PublishStatusHolder's popupMenu and progress should no longer be poked from outside, so every read and write here has to go through the holder's accessors. The sibling listeners, ActionClickListener and ClickDispatcher, are moving the same way for their publish-status holders. That suggests the holders' fields are being locked down together, and this file has to follow or it will probably stop compiling. The story detail share branch is being retired at the same time, so the StoryDetailFragment, SettingsNavigator and WebScreen imports become dead.

I keep the existing null-check shape: set the menu, read it back through the getter, guard each later use. I could cache the new PopupMenu in a local, but that would hide the fact that the holder is the owner of the reference, and it would stop matching the sibling listeners. For case 2, I delete the branch instead of rewriting it to use accessors on the fragment, because the share button is no longer meant to route through here.

That deletion has a sharp edge. Any MenuClickListener still built with kind 2 would fall into the default branch and cast a StoryDetailFragment to WebView, which fails at click time instead of compile time. So I still need to find every place that constructs this listener with kind 2 and remove or redirect it, probably in StoryDetailFragment itself. Dropping the $stable read is harmless, since the value is never used. Case 0 keeps its behaviour: the getter returns the menu just set, the comparison stays an exact equality with 500, and the null guards around the inflate, the listener and the show call stay in place.

A test should pin down three things. A progress of 500 inflates the repost menu and any other value, including 499 and 501, inflates the plain upload menu. After a click the holder's popup menu is the one that got shown and carries the story menu listener. A default-kind click with a null WebView does nothing, and one with a real WebView moves it forward. A search for kind 2 constructions should come back empty before this lands.